The menu panel's construction code is cluttered. It builds its item container through a throwaway local variable and then copies it into the `content` field. It also iterates the item source through an unchecked cast to a raw list, which needs an extra import. Tidy this up so the code reads plainly and compiles without the cast, with no change in behaviour.

In the content block, MenuPanel creates a LinearLayout in a local, sets vertical orientation and centre gravity on it, and only then stores it in `content`. The local adds nothing, so I'll assign straight to `content` and configure it there. The item loop casts `Settings.itemSource.getItems()` to `List<MenuItem>`, and that cast is the only reason `java.util.List` is imported. I'll drop both, on the assumption that `getItems()` already declares a typed list of MenuItem. I still need to confirm that signature, because if it returns a raw type the loop won't compile without the cast.

This is part of a wider cleanup: a duplicate `setImageDrawable` call and an oddly named `layoutParams2` in the float controller, a string round-trip in the slide listener, and a redundant ternary in EdgeSlider. Nothing observable should change. The items should be built in the same order, with the same switch-item handling, inside a centred vertical container in the scroll view. A check that the panel still lists every item is enough.